The wrapper classes log swallowed ClassCastExceptions through a Log2 class that is imported from several different packages. They also log these exceptions at debug level, where they are easy to miss. Logging should go through one consistent logger. Dropped list conversions should be visible as warnings.

In SunprotectCapabilitiesWrapper, each of availBlinds and availRoofShades is built from its source map's values inside its own try. Each try catches ClassCastException and only calls Log2.d(e). That import comes from brand.log. Other classes pull Log2 from brand.logging or util.log instead, so there are several slightly different loggers doing the same job. At debug level, a failed cast is easy to lose. A failed cast here means a list is probably left unset or partial, and that is worth noticing. I am moving the project to Timber as a single facade.

Here I replace the import and log each caught exception with Timber.w. I keep the existing catch structure, so one list failing still does not stop the other. Wider call sites need similar edits. EpgDayViewWrapper maps Log2.error to Timber.e, and LinkBuffer maps Log2.log to Timber.d. Any remaining Log2 references probably need a project-wide search, along with a check that the Timber dependency is declared.